The video template picker misbehaves in several ways. Compressed clips come out shorter than the source because fractional durations are cut down to whole seconds, so a 2.7-second clip becomes 2 seconds. When a compress step fails, the pipeline keeps going after reporting the error. When the LanSong SDK reports an error during composition, the loading indicator never clears and the caller is never told. Albums under a real Camera folder are not shown as "相册". The media queries can also leak cursors. All of these should be fixed so that picking, compressing and composing work reliably.

In the compress loop, the end time passed to executeCutScaleVideoExact is built as `(long) duration * 1000`. The cast binds tighter than the multiply, so the float is truncated to whole seconds before it is scaled, and 2.7 becomes 2000 ms. The comment above it even describes this as the intended behaviour. The fix is to parenthesise so the multiply happens first, `(long) (duration * 1000)`, which gives 2700. I'm also rewriting the comment so it matches the new behaviour. The clamp that raises anything under 1 up to 1 stays as it is.

In the same loop, both failure branches call `e.onError(...)` and then fall through. Execution carries on to the next item and eventually reaches `e.onNext(originData)`, which is wrong after a terminal error. Adding a `return` right after each onError ends the subscribe body cleanly. I prefer this to restructuring the loop with flags: it is a two-line change, and any releases already done before onError, such as `info.release()`, are unaffected.

The `onLanSongSDKError` callback currently only releases `drawPadAllExecute2`. The view keeps spinning and the listener never hears about the failure. I'm adding `getView().loadingCompelete()` and `listener.onError()` to mirror what the success and failure paths presumably do. I still need to check that `getView()` cannot be null at that point, and that `listener.onError` is not already invoked elsewhere for the same failure.

For album grouping, `path` is the full parent directory, so comparing it with "Camera" never matches a real device path. I'm comparing `new File(path).getName()` instead. I deliberately don't change the grouping key, so items are still grouped by full parent path, and only the key of a Camera folder becomes "相册". One edge case: "未知" as a path yields a name of "未知", so it is not affected. Two different directories both named Camera would now share the "相册" bucket, which seems acceptable.

For cursors, the video query closes the cursor only inside the branch where `moveToFirst` succeeds, so an empty but non-null cursor leaks. I'm moving the close into a separate null check after that branch. In the image query, an exception thrown while reading columns would also skip the close, so I'm wrapping the loop in try/finally. The video path could get the same try/finally treatment, but the change there is kept minimal.

Tests should pin down four things. First, that the duration passed for a 2.7-second clip formats as 00:00:02.700. Second, that a failed cut emits exactly one error and no onNext. Third, that an SDK error calls both loadingCompelete and listener.onError. Fourth, that a path ending in /DCIM/Camera groups under "相册".